The Exchange JDBC driver accepts the Logfile and Verbosity connection properties, but nothing ever reaches the file. That leaves no way to see what SQL ran or what SOAP went over the wire when a query misbehaves. Setting Logfile should append entries to that file. Verbosity runs from 1 to 5 and defaults to 1. At 1 the file holds the basic entries, such as the executed SQL. Each higher level adds more detail, so the request and response bodies appear only from 3 upward. Credentials must never appear in the file.

Right now ExchangeLogger holds a static java.util.logging Logger field that stays null, and no path opens anything against a file. The Logfile and Verbosity properties on the connection therefore go nowhere. Because the field is static, one connection's logger would also be shared by every connection. I want the logger to be an instance field so that each engine's ExchangeLogger writes to its own file.

I'll add an open(logfile, verbosity) method. It does nothing when the path is empty. Otherwise it attaches a StreamHandler over an appending FileOutputStream, with a small Formatter that writes the timestamp, the level and the message. The handler flushes on every publish so the file is complete even if close is never called. The logger is anonymous and ignores parent handlers, which keeps output off the console and out of other connections. Verbosity is clamped to 1..5 and mapped through a level table in which 1 means INFO and each step goes finer. log(level, category, message) uses the same table and is a no-op when the logger is null. close() shuts the handlers down.

ConnectionProperties2.getEngine will call open with the Logfile and Verbosity properties and wrap any IOException in a ServiceException. SoapClient logs headers at level 2 with Authorization masked, and bodies at 3. The test should run at verbosities 1 and 3. It should check that the executed SQL appears at both, that the FindItem body appears only at 3, and that the base64-encoded password never appears.